Rounded image corners across the app are made by an in-house transform class, RoundedCornersTransform, instead of the one the image library already ships. Every screen that rounds images, including the teacher intro avatars, should use the library's standard rounded-corner transformation, so there is one well-known implementation to rely on.

TeacherIntroAdapter builds its avatar ImageOptions with a placeholder, an error image, a RoundedCornersTransform of 5dp converted through DensityUtil.dip2px, and CENTER_CROP. The same custom class shows up in many adapters and popups. Some of them call it with a second argument of 0, as MineCPEWatchRecordAdapter and LearnRecordAdapter do. Glide's own RoundedCorners takes a single pixel radius, so it fits directly wherever these ImageOptions and RequestOptions accept a transformation. I'm swapping the import and the constructor rather than keeping a thin wrapper, so nothing home-grown remains to maintain.

The two-argument call sites need care. RoundedCorners has no second parameter, and I take the trailing 0 to be a margin that can be dropped, though I should confirm that against the old class before removing it. Every file importing RoundedCornersTransform has to move at the same time so the build stays consistent. Once nothing references the old class, it can probably be deleted. A check should confirm that the avatars still render with 5dp corners and centre cropping, and that the placeholder and error images behave as before.